Several public methods on the chat view have names that do not match what they do. "Page size" is really a show type sent to the history request, and "unread count" really sets coupon visibility. This makes the chat screen's setup code misleading. The methods should be named for their actual behaviour, with no change to that behaviour.

Today the activity calls setPageSize(Integer.parseInt(showType)). That value is stored in CommunicationView's pageSize field and passed as a string to loadMessageHistory. The call also carries a separate literal 20, which looks more like a real count, so the field is probably a show type and not a size. setUnreadCount receives View.VISIBLE or View.GONE depending on LoginUtil.isVipUser() and hands it to bottomArea.setCouponVisibility. When the "is_leave_message" extra is set, the activity calls resetFilterButton. Going by the new name, that call probably focuses the message input instead of resetting a filter. I want to check its body before settling the name.

I am renaming the methods and the field, not adding aliases or wrappers, because keeping the old names would keep the confusion alive. The other helpers (getFirstMessageTime, bindViews, bindListeners, checkChatModeAllowed) get names that match their bodies too. Before this goes in, I need to search for any other callers of the old public names. Integer.parseInt still throws on a non-numeric showType, just as it does now. The repeated setStudioId call stays as it is. Tests should confirm that the history request still receives the same show-type value, that the coupon area still follows VIP status, and that the leave-message path behaves the same.